Several payment tests each repeat the same sequence: fill in a test card for Asha on the payment screen and tap the card-pay button. The copies can drift apart and make the tests hard to read. One shared way to pay by card is wanted, so the tests stay consistent and short.

In the marketplace test, the score-board tabs test and the Pro purchase test, the steps are the same. Each sets edtCardHolderName to "Asha", gets the CompactCreditCardInput, enters 4111111111111111, 12/40 and 123, then clicks btnMakeCreditDebitCardPayment. One copy casts the holder field to EditText and the others cast it to TextView, which shows the copies are already drifting. I am moving these steps into a static helper on LocalServers, which already holds shared screen steps such as the crop flow. The helper casts to TextView, which covers both cases, and it takes a plain Activity so the Pro screen and the alternate-payment screen can both use it.

LocalServers needs the app's R import. Each test keeps its own wait afterwards, because each waits for a different signal: a TXN_FAILURE request, an edit-highlight request, or the failed bottom sheet. The tests should behave exactly as before.